The post-deal screen's data binding class no longer builds against the standard androidx data binding API. It overrides and calls methods with unclear one-letter names, writes a parent field directly on each included binding, looks up view ids through `R.ViewIds` instead of `R.id`, and casts the eight included layouts to types that do not match the new `PostDealBaseBinding` constructor. The class should compile against the real `ViewDataBinding` API and the new base class, and it should keep the same slot mapping, dirty-flag values and include ordering, so the post-deal fragment inflates and binds as before.

Right now the constructor maps slots and casts slots 3 to 10 to the included form bindings. For each include that is not null, it assigns the include's field `j` to `this`. It then clears the tags on the root FrameLayout and the container LinearLayout, tags the root, and calls `i()`. `i()` sets `mDirtyFlags` to 256, calls `i()` on all eight includes and then `o()`. `g()` returns true if the local flags or any include are dirty. `c()` zeroes the flags and calls `d()` on each include. None of these names mean anything against androidx's `ViewDataBinding`, so the overrides do not override anything and the calls do not resolve. The static block also uses `R.ViewIds`, which is probably not a real resource class, when it should use `R.id`.

There are two causes. First, the class talks to its superclass through names whose purpose is unclear and that the library does not provide. Second, the new `PostDealBaseBinding` takes `QuoteDetailFormBinding`, `QuoteFormBaseBinding`, `TravelFormBinding`, `PackageFilterFormBinding`, `HolidayFormBinding`, `SubmitBarBinding`, `TravelerFormBindingBase` and `GridBaseBinding` in that order. The current casts (`PostDealCabsFormBinding` and so on) do not fit that constructor.

I'll map each name to the library API it plays the part of. `i()` becomes `invalidateAll()`, `g()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()` and `o()` becomes `requestRebind()`. The per-include `d()` becomes the static `executeBindingsOn(...)`, and the direct `j = this` write becomes `setContainedBinding(...)`. I could instead add short-named aliases to a shared base, but that would keep the class apart from what the library expects and hide the link to the lifecycle and rebind logic. The library setter probably also does more than a bare field write, such as passing the lifecycle owner down. The sibling bindings for the quote loader and the transfer inquiry screens are being moved onto the same names, so the binding classes stay consistent. I'll also update the doc comments, since they refer to the methods by name.

Behaviour has to stay exactly the same. Slots 2, 11 and 12 still map to `progressView`, `container_post_deal` and `scrollView_post_deal`. The local field count stays 8, and the dirty value stays 256, which is 1 << 8. Include order in `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` stays grid, flights, packages, hotels, cabs, visas, sightseeings, result. The constructor keeps its null checks. The other three methods still have none, so they still assume all eight includes are present; I am not adding or removing guards here. The slot-to-type pairing in the casts has to match the order of the base constructor's parameters. I also still need to check that the fields read back afterwards (`cabsForm`, `flightsForm` and the rest) line up with what the base class declares.

Outside this class, I need to confirm that `BindingTags.dataBinding` still resolves from this class's imports, since the quote loader binding moves its import of that class. I also need the included binding types to exist with those names. Any callers that used the old one-letter methods on this binding will have to move to the library names too.

A test should inflate the layout through this binding and check that the views at slots 2, 11 and 12 end up in `progressView`, `containerPostDeal` and `scrollViewPostDeal`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()` or `executeBindings()` has run on the main thread. It should also check that each include reports the post-deal binding as its container, so a rebind of the parent reaches all eight children.